In the login screen, the reply to the login request is parsed into a local variable that has the same name as a field. The line just above it stores the raw reply in that field. Reading the handler, it is hard to tell which `loginInfo` is meant where. The app-settings helper also uses a clumsy local name.

I want these names to read clearly, in line with the same naming tidy-up in the worker list, search and settings screens. Login behaviour must not change: register, go to main, show the bind dialog, or show the toast, exactly as today.

In `onGetting`, case 1 first assigns `result` to the field `loginInfo`. It then declares a local `BasicInfo loginInfo` from `JsonPraise.jsonToObj`, which shadows the field for the rest of the case. Java accepts this. But a reader, or a later edit, can easily mistake the parsed object for the stored raw string, or the other way round. The handler then branches on `getReturn_code()`. On "SUCCESS" with an empty `getRongyun_token()` it calls `registerToRongIM(getMember_id())`. On "SUCCESS" with a token it stores the reply with `App.getInstance().setLoginInfo(result)`, starts `MainActivity` and finishes. On "error" it calls `showBindTypeDialog()`. Any other code toasts `getReturn_msg()`.

I'll rename the local to `info` rather than rename the field, because the field is probably read elsewhere in the class and keeps its role of holding the raw reply. Those other uses still need a look before I'm sure. The explicit `(BasicInfo)` cast also goes: the other screens assign `jsonToObj(result, WorkerListInfo.class)` with no cast, so it is probably generic over the class passed in. I'll confirm that compiles. A local declared in a case sits in the whole switch block's scope, so I'll also check that no other case in this switch already declares `info`. In `toSetting`, `localIntent` becomes `intent`. The SDK-version branches and the settings action, data and extras stay as they are.

Nothing else should move, so a test should pin the four outcomes of the login reply. An empty token leads to registration with the member id. A token present leads to the stored result and MainActivity. "error" leads to the bind dialog. Anything else leads to a toast of the message. The test should also check that the field still receives the raw result before parsing.